The variable holding the horizontal space subtracted before sizing the three-per-row thumbnails is called `margin2dp` in the post list row and in post details. It actually holds 72 dp or 42 dp, so the name misleads readers and should say what it means.

In the post list adapter, the image strip for a row converts 72 dp to pixels and stores it in `margin2dp`. It subtracts that from the screen width and divides by three to get `imgWidth`. Post details does the same with 42 dp. The name suggests a 2 dp margin, which neither value is. The comments already explain the value as total side space, so the name contradicts them. The cause is only naming. The arithmetic is right.

I'm renaming it to `sideSpace` in both places so the two matching calculations stay consistent. I'm not pulling the dp values into a shared constant, because the two screens use different amounts on purpose. It is a local variable in each method, so nothing else references it. Behaviour, including the `(Activity) mContext` cast and the per-image 5 dp margin, stays unchanged. No new test is needed. Any existing check on thumbnail width should still produce the same pixel values.